The firmware version entries we get from the server carry a file hash, but our firmware version model drops it. Nothing downstream can read the expected hash of a firmware file to check a download against it. The hash should be kept on each version entry, readable and settable, and it should survive being passed between screens as a Parcelable.

The inner version class of GetAllFirmVersion holds fields like fileName, versionFullName, remark and downloadUrl, each with a getter and setter. It is Parcelable: the Parcel constructor reads strings in the same order writeToParcel writes them, and the order ends with versionName, versionFullName, downloadUrl. Because the class has no field for the hash, a hash present in the response is probably just ignored when the JSON is mapped. So I'm adding a String fileHash next to the other fields, with getFileHash and setFileHash.

Parceling is the part that can break. The read and write orders have to stay in step, so I append fileHash as the last string on both sides, after downloadUrl. Putting it at the end leaves every existing position unchanged. A null hash goes through writeString/readString as null. Whoever uses the hash for verification should treat null or empty as "no hash given" rather than a mismatch, and that code still needs a look. It's also worth checking whether the JSON mapping depends on the field name matching the server key. A test should round-trip an entry through a Parcel with fileHash set, and again with it null, and assert that fileHash, downloadUrl and versionFullName all come back intact.